The palette-loading timeout task holds its Firebase database reference and value listener under the unclear type names `f_2` and `v`. This makes the timeout path hard to read and maintain. It should use the real Firebase Realtime Database types so that the code is understandable and matches how the rest of the activity code refers to these APIs.

PaletteTimeoutTask is a TimerTask that carries what the timeout handler needs: the activity, the timer, an AtomicBoolean `loaded` flag, the database handle, the value listener and a context. Today the handle and listener are typed as `f_2` and `v` from com.google.firebase.database. Those names are unclear, so nobody can tell that the task holds a DatabaseReference and a ValueEventListener. I'm switching the imports, fields and constructor parameters to those real types. The ordering and meaning of the constructor arguments stay the same.

This cannot stay local. PaletteTimeoutRunnable calls `task.database.b(task.valueListener)`, which has to become `removeEventListener`. Whoever constructs this task, probably PaletteSwitcherActivity, needs its arguments checked against the new types. The activity is moving to AppCompatActivity and the readable Firebase, Facebook and IabHelper method names in the same pass. A test should pin down the timeout behavior. When the timer fires before data arrives, the listener is removed exactly once, `loaded` flips to true, and a late firing after a load does nothing.